In the pairing and Wi-Fi config connection classes, the field that holds the 70-second connect timeout runnable is named as if it were a reconnect task. It sits beside the real reconnect runnable, so readers confuse the two. The name should say that it is the timeout.

In PairingDeviceConnection, the field reconnectTask holds a PairingTimeoutTask. PairingListener arms it with postDelayed at 70 * 1000 ms, but only when reconnectCount is 0. The cancel method removes it next to reconnectRunnable, which is the runnable that actually retries. WifiConfigConnection has the same pattern with WifiConfigTimeoutTask, and its Chinese doc comment calls it a reconnect task. WifiConfigListener re-arms that timer on every attempt. With two fields both named after reconnecting, it is easy to cancel or post the wrong one. I'll rename the field to timeoutTask in both connection classes and fix the WifiConfig comment to say "timeout task". I'm not merging or retyping the runnables, because their behaviour differs on purpose.

The field is package-visible, so each listener that touches connector.reconnectTask has to change in the same step. Both listeners do, and I still need to search for any other references. Nothing changes at runtime. The compiler catches any reference I miss, so an ordinary build is the main check. Existing tests, if any, should still show the timeout firing after 70 s and cancel removing both runnables.